Several getters in AppStaticConfigManager put a config value into a local variable and then return that variable on the next line. This pattern appears in the read-reward dialog switch, ad position, recommend-book chapter distance and start chapter, lucky-prize display delay, and log report delay getters. Static analysis flags it as noise. The code should return these values directly so it reads cleanly and the warnings go away. Behaviour and default fallback values must stay exactly the same.

Right now each of these methods null-checks a config object and returns a hard-coded default if the object is missing, for example 5, 1, 2, 3, 40 or 300000. Otherwise it copies the getter's result into a local such as adPos, distance, chapterNum, displayLuckyPrizeTime, delay or switchState and returns it immediately. The locals do no work: they are never logged, changed or reused. They only add lines and trigger the "local variable is redundant" inspection. So the fix is to return the getter expression directly and leave the null guards and defaults as they are.

For the read-reward dialog method, the ternary `== 1 ? true : false` is also redundant, because the comparison is already boolean. I could reduce it to just the comparison, but I'm keeping this pass to the inline-variable refactor and leaving the ternary as it is. The result is identical either way, and a separate cleanup can simplify it later. The return types (int, boolean) already match what the getters produce, so no widening or casting concerns come up. I'm not touching getLogReportSize or the other neighbouring methods here unless they show the same pattern.

Other files are probably being cleaned the same way, so I'll check them for consistency. A test only needs to fix the behaviour in place. For each method, with a null config it should return the documented default. With a populated config it should return exactly the value the getter reports. For the reward switch, 1 should give true and any other value false.